The pointer-drawing code in ScanView uses a local variable named `d` for the vertical position of the pointer's pivot. That name explains nothing. Anyone reading the rotation, the hub circle, the needle path and the inner "hole" disc has to trace back to the comment to learn what `d` means. I want the name to say what the value is. Rendering should stay exactly the same.

In the pointer-drawing method, `d` is computed as centerY plus r times the cosine of 70 degrees. The comment above it already calls this the pointer pivot, placed about 86 px below centreY with the defaults. The value is then used in six places: as the pivot for `canvas.rotate`, as the centre of the hub circle, as the base y of the triangular needle path (including the tip at `d - pointerLength`), and as the centre of the smaller disc painted in the background colour. A single letter hides all that and makes the geometry harder to check.

I'm renaming it to `pivotY`. That matches the existing comment's wording and the x-coordinate it pairs with, centerX. I'm leaving the computation, the comments and the control flow alone. Extracting a helper or a field would be more than this needs, because the value is local to one draw pass and depends on `r` computed just before it. Every use has to change together; missing one would not compile, since `d` would no longer exist. I also need to check that no other local in this method is already called `pivotY`.

Behaviour should be identical, so no new test logic is needed. Any existing rendering or snapshot check of the pointer at progress 0, at intermediate values and at 1 should still pass unchanged, with the pointer rotating about the same point.